In the Academy presenter's `updateIsPro`, the local that holds the store subscription has a name that reads like a boolean or an action, not like the handle it is. It should plainly say it is a subscription handle kept for later disposal. Behaviour must stay exactly as it is.

Right now `updateIsPro` builds a chain on `StoreManager.checkStoreIsUnlocked()`. It subscribes on the computation scheduler and observes on the main thread, with a success handler and an error handler that logs via `Timber.e`. The resulting subscription goes into `checkIsPro`, and that is added to `compositeDisposable`. The comment says it is kept so `onDestroy` can dispose it and stop late results reaching the view. The name `checkIsPro` suggests a flag or a function, so a reader could think it holds the pro status instead of the subscription. I am renaming the local to say what it is, and the `compositeDisposable.add` call changes to match.

I could inline the chain straight into `compositeDisposable.add(...)`. Instead I keep a named local, because the explanatory comment reads naturally next to it. This is a rename only, with no change to schedulers, handlers or disposal. Other presenters probably get the same treatment, which is worth checking for consistency. Existing tests should pass unchanged. A useful test would confirm that after `onDestroy` a late store result never reaches the view.